The fake backend that the app's API tests run against does not cover trip history yet. After a user unlocks a vehicle and then locks it in free-floating mode, the ended trip should show up in the trip list, and its details should be retrievable by id. The details must report the same trip id and cost that the server recorded. Without this, the app's trip history screens cannot be exercised end to end against the test backend.

The test suite already drives the fake `BackendServer` through Retrofit clients for phone verification, user info and reports, and `server.state` exposes vehicles. Nothing yet checks that ending a ride produces a trip the app can list or open. So the server side probably needs to do three things: record a trip entry in `state.trips`, carrying an id and a cost, when a vehicle is unlocked and later locked in free-floating mode; serve it from the list endpoint behind `TripApi.getTrips`; and serve it from the details endpoint behind `getTrip`. The list has to come back as an `ApiSuccess` of `TripModel` items and the details as a `TripsDetailsSuccess` wrapping a `TripDetailsModel`. The serializers on the app side still need a look to make sure the JSON shape matches.

In the test I post the unlock and lock calls with plain OkHttp requests rather than going through typed vehicle clients. That keeps the test focused on trips and avoids depending on vehicle request models. I pick a vehicle with battery of at least 10, since a low battery would probably be refused at unlock. The sort argument is `SortDirection.values().first()`, so the outcome should not depend on direction. With a single trip that holds, and passing null for the second argument should still list it.

The test should pin down three things. Exactly one trip exists in `state.trips`. The list contains only that trip's id. The details echo the id and a `tripCost` equal to the stored cost as a float.